The PK game message in LiveActionViewModel calls method names that the shared utility and bean classes no longer provide, so it does not compile. It should use the current names and still show the opponent's name in the message, inside the chat list.

Right now the PK-game chat item is built by formatting R.string.live_action_pk_game_msg with the opponent's name through LanguageUtils.formatString. Then setMsgType(13) is called on the WSBaseBroatcastBean, and the bean is wrapped in a ChatAdapterBean of item type 11. The project is settling on one naming scheme: LanguageUtils.getString, which takes format arguments, and setType on the broadcast bean. The other files are moving the same way, with formatString and convert becoming getString and the dialogs moving to setContent. So the fix here is a rename, not a new wrapper. Keeping formatString alive as an alias would only prolong the split.

The value 13 and the item type 11 stay the same, so the adapter should go on treating this as the same kind of message. Two things still need a look: whether setType on WSBaseBroatcastBean stands for the same field msgType did, and whether getString with varargs formats the same way formatString did. A test should check that the content holds the name and the type is 13.